The four profile request entry points in MyInfo1ViewModel (getTz, getSg, getSr, getGj) accept pairs whose values may be null, and all of their request logic sits inside the view model. The values should never be null, and the request work should live outside the view model so it stays small and readable.

Today each getter takes a vararg of pairs with a nullable value (Tz? or GjBean?). It launches in rxLifeScope and passes the whole vararg array to a private requestTz/requestSg/requestSr/requestGj helper. Allowing null means every helper has to cope with a missing value, and callers can send one without being stopped. I'll make the values non-null, so Pair<String, Tz> and Pair<String, GjBean>, and have each launch call a separate request unit that gets the view model passed in where it needs one.

A vararg arrives as Array<out Pair<...>>. So SrRequest's params field has to be declared Array<out Pair<String, Tz>>, not Array<Pair<String, Tz>>, or the call won't compile. The getTz suspend class needs its constructor type checked the same way. For getSgRequest and getGjRequest I spread the values with *params, so those probably take a vararg themselves. Any caller still passing nullable Tz or GjBean values has to be fixed. A test should check that each getter sends the same pairs, in the same order, to its request.